Several names in the riding statistics code say nothing about what they do. The formatter is called parseTime2 even though it formats a date, and its result goes into a variable named date2. Rename them so readers can see at a glance what each one does. Behaviour must stay exactly the same.

Right now parseTime2 takes a non-null Date and formats it with a SimpleDateFormat using the pattern "MMdd", so it returns the zero-padded month and then the day, for example "0307". The name is misleading because the method formats rather than parses, and it sits right next to parseTime, which really does parse. changeTimeData calls parseTime and then parseTime2, stores the string in date2, and turns it into a float with Float.parseFloat. I'll rename the method to formatMonthDay and the local variable to monthDay. That describes the output itself. A name like formatDate would not, since it hides the month-then-day order that changeTimeData depends on when it treats the value as a number.

The method is public, so other classes may call parseTime2. I still need to search the project for callers and update them in the same change, or the build will break. This matches the other renames going on, such as unselectProduct1 and unselectProduct2 in RechargeProductCell. Behaviour does not change. A test should check that changeTimeData still returns the same float as before, for example 307.0 for a date on March 7, and that formatMonthDay keeps the zero padding.